The wallpaper settings screen no longer fits the classes around it. The download queue and other helpers that now live outside the activity need its context, adapter, loaded state and refresh behaviour, but they cannot reach them. The screen also still uses resource-manager and header calls that the rest of the app has moved away from. Separately, an online wallpaper the user picked is often not recognised as the current one, so the selection and ordering look wrong. The screen should build against the current helpers and reliably find the selected online paper again.

Today the activity keeps its collaborators in private fields: context, adapter, a DownloadQueue held in resultHandler, a LocalCache held in netUtil, and the netLoaded flag. Why the last two carry those names is unclear, but I'll leave the fields alone. DownloadQueue already calls WallPaperConfigActivity.getContext(activity) and getAdapter(activity) and expects those to exist. I'll add static accessors that take the activity as an argument, one for each thing the helpers need. I'll also add small entry points that wrap the private behaviour. showNetPapers runs loadNetPapers and then sets netLoaded, so callers can't forget the flag. logWallpaperEvent forwards to onPaperChosen with the url and one of "select", "success" or "fail". onWallpaperChanged calls scheduleRefresh, and refreshBackground calls resetBackground. I'm choosing these narrow static doors over making the fields package-visible, because that keeps the state private and lets the helper classes stay where they are.

The matching bug sits in findPaperByPath. Online items are compared by the path built from item.fileName. The downloaded file is probably stored under a path built from the url, so nothing matches and the method returns null. I'll build the path from item.thumbUrl instead. There is an edge case: the TYPE_SELECTED item has no thumbUrl, so for that item I fall back to its stored path. That path can itself be null, so I'll reverse the comparison to path.equals(p), which avoids a null pointer on the candidate side. The doc comment needs to describe the new rule. Local items are still matched by their stored path, and localPaperList must still be non-null.

Two calls also need to match the surrounding code. When a local paper is applied, the resource manager call becomes loadWallpaperFile(localPath), which is the same call DownloadQueue now makes. In onCreate, initViews becomes setupHeader. I still need to check that the resource manager and the header base class really expose those names, and that every helper that reaches into the activity uses the new accessors.

For tests, I want three cases. First, an online item whose thumbUrl-derived path equals the selected path is returned by findPaperByPath. Second, a TYPE_SELECTED item with a null thumbUrl is matched by its path, and one with a null path is skipped rather than crashing. Third, when nothing matches, the method returns null. I'd also check that after showNetPapers, isNetLoaded returns true.